The search results mapper no longer lines up with the property card model. It still passes arguments under older names such as id, browseType, ctaText, mainLine, tags, thumbnailUrls and hideLeadForm. The model now names these fields differently, so the mapper does not build. It also passes an active-listing flag that the card model cannot hold. The mapper should fill every card field under the model's current names, with the same values it computes today. The card should also carry whether the listing is active, so search result cards render correctly again.

The mapper builds a PropertyCardModel from a search result. It takes a style, a status badge pair, a CTA state from buildCtaState, and badges from badgeUtils. It passes all of these under names the model does not use: id, browseType, ctaText, mainLine, subLine, fullAddress, tags, thumbnailUrls, priceText, statusBadgeText, statusBadgeBackgroundColor, descriptionLine, showCta, badges, the premier-prefixed plan, spec and listing ids, and hideLeadForm. The model uses isLeadFormSuppressed for the lead form flag, so the others have probably been renamed in the same way. I'll check each remaining name against the model's declaration rather than guess.

I am renaming the arguments only. Every value expression stays as it is. The id and status go to propertyId and propertyStatus. The CTA text and visibility go to srpCtaButtonText and showSrpCtaButton. The three address lines go to streetAddress, stateAddress and completeAddress, and the price to price. The status badge text and colour go to propertyStatusText and propertyStatusIndicatorColor, and the description to propertyDetailsText. Badges go to badgeModels. The mlsSource plan and spec ids and the listing id go to planId, specId and listingId. The suppression flag goes to isLeadFormSuppressed. The existing comment says buildTags supplies photo URLs and buildPhotoUrls supplies virtual tour URLs. So photos takes buildTags and virtualTours takes buildPhotoUrls, and I'll update the comment to the new names. The helper names read oddly against their targets. I won't touch them here, but they probably deserve a look.

The mapper already passes isActiveProperty from isActiveStatus(result), but the model has no such field. I'll add it to the model as a Boolean that defaults to false. Other call sites then keep compiling. I still need to confirm isActiveStatus returns a plain Boolean. A mapper test should build a result with a status, photos, tours, mls ids, suppressed CTA flags and an active status. It should assert that each value lands in its named field, in particular that photos and virtualTours are not swapped. It should also check that propertyStatus is null when the result has no status.